Saving business info sends the wrong company details. The profile request fills the company name from the address's street value and the company email from the postal code. Both fields should carry what the user entered, so the stored profile matches the form.

The request body builder reads `data.street` into `companyName` and `data.postalCode` into `email`. It does this because `AddressData` keeps `email` private. The only public members are `street`, `postalCode`, `location` and `note`, and the builder picks from those. The real fix is on `AddressData`. I make `email` public. I also rename the public `street` slot to `companyName`, since that value goes into the company name. Street already comes from `location?.street`, so a separate street slot only invites the same mix-up. I could add a new parameter instead, but that leaves a misleading `street` member in place.

The rename keeps the slot in the same constructor position, so positional callers still compile. They are probably few, because every field defaults to null and callers likely pass named arguments. Any caller passing `street =` has to change, and I still need to check whether those callers really pass a street there. The later field list that repeats the constructor order needs the same rename. I update the class comment to list the readable fields, and the builder then reads `data.companyName` and `data.email`. A test should build `AddressData` with distinct company name, email and postal code values and check that the resulting `Company` carries each one in its own field.